In My Files, on the tab with other people's files, a row whose thumbnail is missing shows the wrong picture. This happens when the thumbnail path is empty or the file has been deleted from the device, which can happen while offline. The row may keep the image and spinner of whatever row it was reused from, or it may spin forever. Such rows should show the "not available" picture and no spinner. That way users can tell the thumbnail is gone instead of seeing someone else's image or a load that never finishes.

In MyFilesRecyclerViewAdapter's bind, the adapter builds a File from item.getThumbPath() only when that path is non-null, and it starts a Picasso load only when the file exists. The existing comment says plainly that otherwise neither the image nor the progress bar is touched. A recycled holder therefore keeps whatever imgFile and pbImg held for its previous item. That could be another file's thumbnail, or a spinner that is still visible if the earlier load had not finished. The cause is simply that the skip path has no else branch.

My fix adds that branch. It first cancels any pending Picasso request on holder.imgFile, so a late callback from the previous item cannot overwrite the row. Then it sets R.drawable.not_availble and hides pbImg. I prefer this to a reset at the top of bind, because the loading path already manages the spinner through its callback, and I don't want to change that flow. The not_availble name looks misspelled, but it is the existing resource, so I keep it. I will also update the comment to describe the new behaviour. Sibling tests touch similar stale-row problems in the review, hospital and doctor adapters, but this file only needs the My Files test.

In MyFilesTest's offline scenario, the test first loads the other-files tab online. It then deletes everything in the thumbnails folder, which it finds through Helper.getFilename with R.string.folderThumbnails, and goes offline. Next it lays out the grid and checks the first row. pb_img should be GONE, and img_file's drawable should have been created from not_availble. The assertion on two items stays as it is.